In the all-promotions alerts list, a search that has a price but no other filters shows a dangling comma after the price in its summary. Toggling the instant-alert switch also sends the wrong identifier, so the update may not reach the intended alert. Both need fixing so summaries read cleanly and toggles update the correct alert.

When building the summary text, the adapter appends ", " to priceString whenever it is non-empty, on the assumption that filter text follows. If search.filter is empty, nothing follows and the line ends in a stray comma. I'll make the separator also depend on !search.filter.isEmpty(), so it appears only when filter text actually comes after it. Trimming the comma afterwards would also work, but it is clumsier than not appending it in the first place. The edge cases are a price with no filters (no comma) and a price with filters (comma kept). I still need to check what follows the separator in that function, since it probably renders the filter contents.

The instant-alert listener builds AlertUpdateRequest from search.Id. A variable alertId is in scope there and is probably the real alert identifier, whereas search.Id likely belongs to the search object itself. I'll pass alertId and confirm where it is set. A test should check that toggling sends alertId together with isChecked and search.toString(), and that a price-only summary has no trailing comma.